Several news fragments are built by the same hand-written steps: make a Bundle, put the NewsTab under "NewsTab", and set it as the fragment's arguments. These copies can drift apart, for example with a mistyped key. Tab fragments should get their tab arguments from one shared place so the key and format stay consistent.

Today getItem in NewsTabPagerAdapter picks NewsTabWebFragment or NewsTabFragment through NavigationFragmentFactory.isWebTab. It then builds a Bundle, puts the tab under the "NewsTab" key, and calls setArguments. The same lines appear in NewsTabWithSecondTabPagerAdapter, in NewsLiveTabFragment.getInstance, and inside NavigationFragmentFactory.create. The "NewsTab" key is the contract that the fragments probably read back, so it should live in one spot. I am pulling the bundle code out of create into a generic static helper, withTab, typed as F extends Fragment, that returns the same fragment it is given. A generic keeps the concrete type, so NewsLiveTabFragment can still set showTitle and loadData afterwards without a cast.

Across the call sites, the web-or-plain choice stays where it is, and the helper only attaches the arguments. Once these call sites no longer need the Bundle import, it goes. A test should check that a fragment made through the adapter returns the same tab from getArguments under "NewsTab", for both web and non-web tabs.